The calendar tab's explanation row does not work. The calendar fragment's view binding looks up the description container and its click-flag icon under the user-guide view IDs, so it does not find the calendar's own explanation row. Tapping that row on the calendar tab should open the glossary, which users need in order to understand the calendar's terms.

Right now the binding class resolves llDescContainer through R.id.ll_guide_container and ivDescClickFlag through R.id.iv_show_guide_flag. Those names belong to the new-user guide, not to the calendar's description row. Because findRequiredViewAsType is used, one of two things probably happens: it throws when the IDs are missing from the calendar layout, or it binds the guide's views, so the listener that should open the glossary is attached to the wrong view. The fix is to point both lookups at R.id.ll_desc_container and R.id.iv_desc_click_flag. The field names already use those names, and the test clicks R.id.ll_desc_container. I am not adding a fallback or an optional lookup, because the row is required in the calendar layout.

I still need to check that the calendar layout declares both IDs with the right types, a LinearLayout and an ImageView. I also need to check that whatever sets the click handler uses these fields. A test should switch to the calendar tab, click ll_desc_container, and assert that the next started activity is GlossaryExplainActivity.